The student data model is confusing to work with. The Trip class stores a student's name in a field called school, the class in teacher, the class teacher in room, the contact number in updatedAt, the admission number in name, and the RFID tag id in lastSync. The cache's lookup by scanned tag is likewise named after "key". Anyone reading the attendance or parent screens has to decode this mapping by hand, and mistakes slip in easily. Names should say what the data actually is, with behaviour unchanged.

SchoolCache keeps a second map, tripsByKey, keyed by a long. putTrip adds a trip there only when trip.lastSync is positive, and getTripByKey and removeTripByKey read and remove from it. That long is really the tag_id from the server, and MarkAttendanceActivity builds the id from the scanned tag bytes before it calls getTripByKey. So "key" and "lastSync" hide the one fact that matters: this is the index by tag id. I am renaming the map to tripsByTagId, the methods to getTripByTagId and removeTripByTagId, and the Trip field to tagId. The putTrip doc comment needs the same rewording. The logic stays as it is: the positive check, overwrite on an equal tag id, and the NullPointerException on a null trip.

A pure rename beats adding accessors or comments on top of the old names, because the wrong names would still show up at every use. The other Trip fields get renamed in the same pass. The SchoolApi parsing, repeated in several sync paths, maps each JSON key onto the new field, and name keeps the student's name rather than the admission number.

Each use has to move together: both SchoolApi blocks and probably fetchStudent, the search filter and dialogs in MarkAttendanceActivity, AttendanceAdapter, and ParentsMainActivity. The trickiest spot is name, which changes meaning rather than disappearing, so a stale reference still compiles. I should look for leftover uses of name meant as the admission number. A test should check that a parsed student lands in the right fields and is found by its tag id.